The settings dialog's model section only offers an import button. Once several model files have been imported, nothing lists them, so there is no way to switch back to an earlier model or to get rid of one. Importing always makes the new file the active model, and every file stays on disk for good. I'd like the settings dialog to show one row per model file the app holds. Tapping a row should make that model active. A delete control on each row should remove that file. If the deleted file was the active model, no model should be active afterward.

Today SettingsContent builds the model section by passing an empty ArrayList to ImportSectionContent, along with a fresh mutable state holding a c2 of the current selection's type and name. No list of models exists anywhere in the dialog. On the view-model side, the import path ends by writing "activeModel" to AppPreferences and setting settings.modelSelection. Selection therefore happens only as a side effect of importing, and nothing deletes a model. I'll split that tail into a public selectModel(name) that import also calls, and add deleteModel(name). deleteModel removes the file from the directory settings.modelFiles gives for its ModelType. When the deleted name is the active one, it also clears the preference and sets an empty selection.

In the dialog I'll list viewModel.appContext.getFilesDir(), sort the names, and keep only those ModelType.of recognises. I'll then render them through the existing ItemListContent. Its delete handler is wired to viewModel::deleteModel, and its pending-key state is used as the tap target. A tap only writes the key into a remembered pending state. On the next composition I call selectModel with it and reset it to null. That keeps the row lambda free of any view-model reference. The remembered state has to survive recomposition, so it goes through kc.M() and kc.i0. The selection state is created once per composition and shared with ImportSectionContent, which now also gets the real model list instead of an empty one. Listing filesDir probably misses files that modelDir places elsewhere, and getFilesDir().list() may return null, so both need a look.

A Robolectric test should seed two models, "b.onnx" and "a.tflite", then open Settings and tap "b.onnx". It should check that "activeModel" becomes "b.onnx" and that "a.tflite" is still on disk, so selecting a model never deletes one.